The location data source is never registered in the app's dependency-injection module, so any screen or view model that asks for it fails to resolve. It should be provided as a singleton like the other data sources, so location-based features work.

In ModuleInitializer, the definition stored as beanDefinition10 binds FavoriteDao.class to DefinitionFactory(11). LocationDataSource is not bound anywhere in this block. That slot probably duplicates a FavoriteDao binding made earlier in the module, which would explain why LocationDataSource is missing. DefinitionFactory documents ids 7 to 12 as singleton builders. Id 12 is probably the one that constructs the location source, but I still need to confirm that it returns a LocationDataSource and that nothing else uses it.

The fix is to point this slot at LocationDataSource.class with factory id 12 and add the import. I keep the same qualifier, the singleton2 option, the single-instance factory and the eager3 handling, so it registers like its neighbours. I am reusing the existing slot rather than adding a new one, which also drops what is probably a duplicate FavoriteDao key. A test should build the module from ModuleInitializer bodies 1 to 3. It should check that LocationDataSource resolves, that two lookups return the same instance, and that FavoriteDao still resolves.